The department detail product grid stops at the first fifteen products. Scrolling to the bottom never loads more, because every search request asks for page "1". Customers browsing a large department or category should be able to keep scrolling and see the rest of the catalog.

In DepartmentDetailFragment, a new SearchAdvancedGridAdapter is built on every result and set on mainCategoryRecycler. Nothing watches the scroll, so no further page is ever asked for. When a next request does fire, it passes the literal "1" with a size of 15. Two things are missing: a trigger at the end of the list and the current page number. The surrounding code already has an onDonePaging() branch, and it keeps a numerPage counter. So I'll attach a PagingDelegate to the adapter with the fragment as listener, and send numerPage.toString() instead of "1".

The adapter is rebuilt per result, so the delegate has to be attached to each new adapter before it is assigned. The adapter is also null when there is no context, so the attach sits inside a let on adapterDepartment.

DepartmentDetailActivity has the identical pattern on departments_rv and gets the same fix.

A test should scroll to the end and check the following requests carry page 2, 3 and so on. It should also check that paging stops through onDonePaging once no more results come back.